The comment above the example lines in the prepositional lesson text builder describes their color by contrasting it with the grayColor used for the dative examples. That comparison to another lesson is a cross-file claim that can quietly go stale. The comment should only say that these examples use lightGrayColor.

In this builder the first row highlights the word for "prepositional" in primaryColor. The two example rows, "в Москве" and "на столе", are highlighted in primaryColor and then colorized with the lesson's lightGrayColor. The comment above them is correct about lightGrayColor, but it also says the dative examples use grayColor. That half describes code elsewhere. If the dative lesson's colors change, this comment turns wrong while the code it sits on stays correct. I would need to check the dative lesson to confirm it even holds today.

I am keeping the comment and making it state only what this file does, rather than deleting it, because it still helps a reader see why the examples differ from the primaryColor highlight. No code changes, so the rendered rows, colors and strings stay exactly as they are. Nothing here needs a test. Other lesson files with similar comparative comments probably deserve the same cleanup, which needs a look.